Repository operations' process hooks are still typed against the old ProgressReporter2 progress type, while the operation framework now hands them a different reporter type. FetchJob and its sibling operations need to match the updated hook signature so they keep overriding it and compile.

FetchJob extends MultiKeyOperation and overrides process, taking the repository file, LocalRepository, a ProgressReporter2, ExecutionContext, Flags and CancelToken. The base hook's progress parameter is changing to OperationReporter. Because of the @Override annotation, an unchanged FetchJob would fail to compile. The same applies to every SingleKeyOperation and MultiKeyOperation subclass that marks process with @Override, for example CommitPathsOperation, CherryPickCommitsOperation, UndoLastCommitAction and the user add/remove commands. So this is a mechanical signature update across all of them.

I only change the parameter type and keep the name `progress` and the body as is. That works if the calls FetchJob makes on `progress` also exist on OperationReporter. This still needs a look: if any method was renamed, the body has to change too. I prefer this over a wrapper or a second overload because keeping two reporter types in play would split the API. No behaviour change is intended. The build compiling, plus an existing fetch test still reporting progress, is the check.